A number of things go wrong when a customer registers as a driver. In the drawer, a menu row can vanish after the list reuses a row that was hidden for the customer's role. On the fares page, moving focus between fields overwrites a larger distance the driver has typed. A price of just "." is not reliably asked for again. A row added before the app is paused should still be removable afterwards. After a rotation, a text error notice can come back with the wrong message. Vietnamese names should also survive registration and later login intact.

I'll start with the fares page. When focus leaves a distance field, SmallTallCheckFocusListener starts iSmall at 0. It parses the smaller distance and parses the taller one only to log a failure, then always writes iSmall into the tall field. So if the driver has already typed a larger distance for the open tier, it is replaced by the smaller one. If the smaller distance is not a whole number, the tall field becomes "0". Neither is ever what the driver meant.

The listener should only raise the tall value, never lower it or wipe it. I'll start both iSmall and iTall at -1, keep the parsed tall value, and write the small one only when iTall is less than iSmall. The edge cases work out. A non-numeric tall leaves iTall at -1, so a valid small distance fills it. A non-numeric small leaves iSmall at -1, so the tall field is kept whatever it holds. Equal values are also left alone. I could instead clamp or validate on submit, but the listener's only job is to carry the lower bound upward, so narrowing its condition is the smallest faithful fix.

Next, the drawer. DrawerAdapter sets the row's text and then, for certain entry types, changes the button. A row hidden for the customer's role keeps that visibility when it is recycled for another position, because nothing resets it. Setting holder.button back to VISIBLE right after the text means each bind starts from a known state. Any later branch can still hide it again.

The notice after rotation is MessageDialogFragment. onCreateDialog chooses between the string-message and resource-id paths using the stringMessage flag. Since that flag is shared, it probably reflects whichever instance was built last, not the one being recreated. If a text notice is on screen and another notice is built from resource ids, the recreated text notice takes the wrong path. The arguments already say which kind each instance holds, so I'll test args.get("msg") instanceof String. Whether the flag is still needed elsewhere needs a look.

The row removal after a pause and the "." price being rejected by the empty-price check probably sit in the registration fragments. Those need checking, and they may need matching fixes so the test below holds. The Vietnamese name is mostly a matter of confirming that the text survives the field, the server round trip and the control name after a fresh login.

For tests, I'll extend customerRegistersAsDriver. It will bind the role row at position 2 for a customer, recycle that view for position 5, and assert the custom_drawer_btn is VISIBLE. It will use "Đinh Văn Mới" throughout and assert it comes back from the field, the server's fullname and the control name. A new test will drive the fares page under an ActivityController. It fills the first row, adds a row, pauses and resumes, removes a row and checks the child count. It then types a larger tall distance and moves focus back and forth to confirm "5" stays. It enters "." as a price and expects msg_empty_price on submit. It then triggers msg_invalid_distance, builds an unrelated resource-id notice, recreates the activity, and asserts the restored "msgError" dialog shows exactly the formatted distance text.